The client's main classes have unreadable two-letter names, `hk` and `ml`. The login test and the other emulator tests reach into them for screens and the user session, which makes the tests hard to read. The classes are getting descriptive names, and the tests should keep compiling and keep checking the same login behaviour after the rename.

Right now the login test checks that a good nick with a bad password leaves `hk.loginScreen` on the display. After a good login it reads `userName` and `id` from `ml.getInstance()`, and it also checks the nick and password saved in Preferences. The class names `hk` and `ml` are unclear. From their roles, `hk` is the launcher that holds the login screen, and `ml` is the central controller that owns the canvas, the list screens and the session. I'm giving them the names GameLauncher and AppController.

This is a pure rename, so every assertion stays the same: the expected error text, the "an"/123456 credentials and the saved preferences. Only the class references change. Steps, GameTableTest, LifecycleTest and HomeMenuTest hold the same references to `hk` and `ml` (loginScreen, listScreen, gameCanvas, midlet, getRoomScreen) and need the same edit. The production code that uses the old names probably also needs a look. After the rename, the existing tests passing unchanged in behaviour is the check.